The geofence name field on the add screen should never hold more than twelve characters, including when a user types at the start of a name that is already full. Nothing checks that case today, so a regression there could go unnoticed.

The existing tests in this class launch the fence screens through Robolectric and check things such as the screen not finishing and no "bound_setting.add" request being sent. None of them covers the length limit on the name field. A limit enforced only against appending at the end can still let an insertion at position 0 push the text past twelve characters. I still need to look at how AddEfenceListActivity applies the limit, for example through a maxLength attribute, an InputFilter or a text watcher. This task adds no production code, only a test that pins the behaviour.

The test opens the screen with the ADD_EFENCE flag and an sn extra. It fills R.id.name with a twelve-character Chinese string, then inserts one more character at index 0 through the Editable. It asserts only that the length stays at 12. Whether the insertion is rejected or the tail is trimmed is left open on purpose, since only the count is part of the contract.